The cancel screen stays open when the order ends some other way. This happens when the driver's side ends it or it finishes while the passenger is deciding. The order details screen already closes on such updates, and the cancel screen should close on them too. Also, the order details' action button (cancel or help) should only react to taps while it is actually offering one of those actions.

This class is a predicate dispatcher keyed by kind, with cases such as 15 for PageRouter. I need two more kinds. The first, 16, is for CancelOrderPresenter. It filters incoming PassengerOrder updates so that only those with the same id as the presenter's order pass, and only when the status is in RideStatusGroups.finalStatuses. A passing update closes the screen, matching how the order details screen reacts to final statuses. The passenger's own successful cancel is a separate path. CancelFlowMapper kind 1 now returns an empty Maybe on success, so the screen closes through its doOnComplete and not through this filter. I still need to check how the screen's status handling treats a cancelled status, so the two paths don't both close it and clash.

The second, 17, gates taps on the order details' action button. It checks TripPresenter's pickupArrived or dropoffArrived, since the button offers cancel or help only then; which one it offers is probably chosen by OrderActionMapper 11. Tests should cover four things. An update for another order id must not pass. A matching id with a non-final status must not pass. A matching final status must pass. The button must pass taps only while one of the two flags is set.